The confirm list has no test for organisations that require a remark when a maintenance order is confirmed. XBZD is one of them. Only the plain confirm and NG paths are covered today, so the remark flow could break without anyone noticing. It needs coverage from tapping confirm on a pending order through to the order being marked confirmed with the typed remark stored on it.

The confirm list tests today drive the HDJM organisation. There, confirming or NG-ing an order goes straight to the server, and the test checks fields like maintenance_user_id and refuse_reason through MaintenanceProbe. For an organisation such as XBZD, tapping the confirm menu item should instead open RemarkActivity, so the user can type a remark before submitting. Nothing checks that branch. I'll add a test that logs in as chenjing under XBZD and opens the "待确认" list. It waits for XBWX20261208001 to appear, then taps the R.string.ok menu entry on the first row. From there it follows the started activity and casts it to RemarkActivity.

The test should pin down several things. The et_remark field shows the "请输入备注" hint. The submit button is actually laid out, with non-zero width and non-empty text. Submitting triggers a confirmation dialog, and the result goes back to the list. After that, the server's status for the order becomes "6", and approved_remarks holds exactly what was typed. Polling the status with idleUntil avoids timing flakiness. I'm reusing the ApproveScreens helpers (pause, confirmDialog, returnResult) rather than driving the dialog by hand, which keeps this test consistent with the others. The server fixture probably needs an XBZD account and that order seeded, which I still need to check.